The recommend page's "publish" popup currently offers only posting a mood, writing an article, joining a package and applying for a public class. Users who want to upload a radio piece or publish a voice post have no entry point there. Both options should appear in that menu alongside the existing ones.

MoodMoreWindow builds its popup by calling addButton for each publish option. Each button's Runnable forwards to a method on the callBack interface, such as onJoinPackage or onApplyLive, and a final "取消" button is added with no action. Radio upload and voice publishing have neither a button nor a callback, so the page hosting the menu cannot react to them. I'm keeping to the existing pattern: two more addButton calls, "上传电台" and "发表心声", placed after the public-class entry and before cancel, each calling a new interface method, onUploadRadio or onPublishVoice. A single callback with an action code would break from how the other items work, so I'm not doing that.

Adding methods to the callback interface breaks every implementer. Each caller that creates this window probably needs to implement both methods and navigate to the right screen, and I still need to find them all. The class comment should list the new options. A test should check that the new buttons sit in order before cancel and that each one fires only its own callback.